ViewHelper's setters are chainable, but their long names make call sites verbose. Callers want short names so a row of updates reads as one chain, like view(id).visible().text(...).click(...). Every existing method has to keep working unchanged, since other code depends on it.

ViewHelper already returns this from its setters, so chaining works today. The trouble is only that the chains read poorly: selectView, show, hide, setVisibility, onClick, setText, setTextColor, setBackgroundColor and setImageUrl. Other classes being reworked alongside this one probably want to write their screen updates as short chains. Renaming the existing methods would break every current caller. Instead I add thin aliases, each a single line that calls the existing method and returns its result. That way behaviour, including any null-view checks inside the originals, lives in one place.

The aliases are view, visible, gone, visibility, click, text, textColor, backgroundColor and image, which takes an image URL and a placeholder resource id. They take the same arguments as the methods they wrap. I add no new logic, so there are no new edge cases. A test should check that each alias returns the same helper instance. It should also check that each alias has the same effect as the method it wraps, for example that gone hides the selected view in the same way hide does.